The TL schema classes, PeerBlocked among them, still serialize through the old TlStream type, and some import it from com.mimezo.stream, others from com.mimezo.io. They should all write to the shared tgnet serialization buffer, AbstractSerializedData, so every object targets one stream API and the wire output stays the same.

Right now PeerBlocked.writeBody takes a TlStream, writes peerId first and then the 4-byte date with writeInt. Its write method passes the same stream on to Serializer.writeObject. Other schema and update classes follow the same pattern. Because TlStream is spread across two packages, there are really two stream types in use, and the move to AbstractSerializedData has to happen in every implementing class together. In this file that means changing the import and both override signatures to AbstractSerializedData, and replacing writeInt with writeInt32. The peerId-then-date field order must stay as it is.

Serializer.writeObject, peerId.write and the TlSerializable/TlObject interface signatures probably need to accept AbstractSerializedData as well, or the overrides will not compile. I still need to check that. I map writeInt to writeInt32 and writeLong to writeInt64, assuming the byte order and width match. A round-trip test should confirm that the bytes for a PeerBlocked are identical before and after the change.